The recovery screen closes itself by popping the parent fragment manager's back stack directly. It does this both from the toolbar's back arrow and when the confirmation dialog is dismissed. Other screens go back through the app's shared navigation helper. The recovery screen should do the same, so back behaviour stays consistent and is handled in one place.

Today RecoveryFragment calls parentFragmentManager.popBackStack() in two places. One is the toolbar's navigation click listener. The other is the OnDismissListener of the success dialog shown after recovery. That call reaches around whatever navigation abstraction BaseFragment provides through fragmentNavigation. Sign-up needs the same fix, and home is moving its navigate calls onto fragmentNavigation. So I route both exits through fragmentNavigation.back() rather than keeping the raw fragment-manager call.

What back() does exactly, probably popping the nav controller, still needs a look in BaseFragment. The dismiss path matters because the listener also fires when the dialog is cancelled, not only when the OK button is pressed. Both paths must leave the screen exactly once. A test should click the toolbar's navigation button and check the previous screen is showing. It should also complete a recovery, dismiss the dialog, and check the same.